The coroutine bodies that SharingEngine's start path launches are classes with opaque, numbered names such as SharingEngineStartClosure2x1x3. The names say nothing about what each one does, so the start logic is hard to read and to maintain. Each should have a name that states its job.

On a successful start, the engine launches four suspend-lambda classes. Three run in runScope: one saves access changes, one announces the share and re-announces after renames, and one reports the server's listener count. The fourth is launched from the network watch, and only when bindAll is false. It ends the run once the bound address is gone or changes. Their KDoc already describes each job well, but the class names are positional counters, so a reader of start has to open every file to follow it. I'm renaming them to match their KDoc: SaveAccessTask, AnnounceTask, ListenerCountTask and AddressCheckTask.

I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the start block short and leaves each task in its own file. Constructor parameters, argument order, launch order and the bindAll guard all stay the same, so behaviour is untouched. Each class file gets renamed to match. I still need to check for any other references to the old names, such as tests or reflection. Existing start/stop tests should pass unchanged. The only thing a test needs to pin down is that all four tasks still launch as before.